The validation for converting a person to a family member, creating a new family for a creditor, and removing a creditor from a family always looks up the family by `osoba.id`. When a `czlonek.id` request parameter identifies a different member, validation checks the wrong person and gives wrong results.

Right now walidujPrzeksztalcNaCzlonkaRodz reads osoba.id, turns it into an Integer, and passes it to osobaRodzinaDAO.znajdzRodzineDlaOsoby. The returned OsobaRodzina decides two things: which family's creditors get counted through znajdzIluWierzycieli, and whether getTypOsoby() is WIERZYCIEL. For the three events this method handles, the person really affected can be a family member other than osoba.id. In that case the method counts creditors in the wrong family and tests the wrong person's type.

I'll read czlonek.id when the request has it and use it for the family lookup. When it is missing, I fall back to idOsoby, so requests that only send osoba.id behave as they do now. I keep idOsoby because it serves as that fallback. A czlonek.id value that isn't a number will throw, just as a bad osoba.id already does. Tests should check that czlonek.id is used when present, that osoba.id is used when czlonek.id is missing, and that the WIERZYCIEL branch with iluWierzycieli <= 1 follows the chosen member. The pages that submit these events probably need checking to confirm they send czlonek.id.